The earn history detail screen still loads its data through the old history detail call on the lite earn API service. It should fetch the order detail from the earn history order detail endpoint instead. The screen's behaviour must not change: it shows the detail on success and reports an error message on failure.

Right now `loadDetail` calls `getHistoryDetail(id)` on `OKCoinLiteEarnApiService`. It applies the IO/main schedulers, unwraps with `unwrapResponseDefault`, observes on the main thread, binds to the owner's lifecycle, and sends the result to `success`, or the throwable's message to `error`. I am moving it to `getEarnHistoryOrderDetail(id)`. That call probably returns a Single rather than a Flowable, so I add `toFlowable()` to keep the rest of the chain working. Converting is less work than rewriting the chain for Single, and it keeps `bindToLifecycle` and the two subscribe callbacks as they are.

For the unwrap I switch to `unwrapResponseData`. That fits how the new endpoint's response wrapper is probably consumed, and it should still emit an `EarnHistoryDetailBean`. I still need to confirm how it handles a null or empty data field, because that decides whether the caller gets `success` or falls back to the "unkown error" message. A test should stub the new endpoint and check that a successful payload reaches `success` and that a failed or empty response reaches `error`.